The helpful-tips presenter and the driving-activity presenters currently depend on StringResolver for their resources. They should all depend on ResourceUtil instead, so the presenters take one shared resource abstraction. Their DI factories must keep building them correctly.

HelpfulTipsPresenter keeps its resources in a private final field typed as StringResolver. That field is assigned from the first constructor argument, next to the Observable<TripFilter> tipsSubject. DrivingActivityPresenter and DrivingActivityPagerPresenter have the same StringResolver dependency, and so does each generated-style factory that casts resourcesProvider.get() to StringResolver. The aim is to retype the dependency as ResourceUtil throughout. I will change only the field and constructor parameter types and leave argument order and assignments alone. Adding an adapter or keeping both types would bring back the split that this work removes.

I still need to check that ResourceUtil offers every method HelpfulTipsPresenter calls on resources. The body is not part of this edit, so any call that StringResolver provides but ResourceUtil lacks will break the build. The factories have to move together: they need Provider<ResourceUtil> in their fields, constructors and create(), and matching casts in get(). The DI module binding for the old type also probably needs updating, otherwise the graph cannot provide ResourceUtil. A test should build HelpfulTipsPresenter through its factory with a ResourceUtil provider and check that tips text still resolves.